MainActivity still wires up its collaborators through Java-style setter calls: the load-more listener on the video list fragment, the retry action on the error dialog, and the loading flag on the fragment. Those classes now expose these as plain Kotlin properties. The activity should use them as properties so it compiles against the current API and reads like idiomatic Kotlin. Behaviour must stay the same.

MainActivity sets up its collaborators through setter methods in four places. In onCreate it calls setLoadMoreItemsListener(this) on the VideoListFragment. After a failed loadVideoList or loadMoreItems it builds an ErrorDialog and hands setRetryListener a lambda. When it restores the previous list it calls setLoading(false) on the fragment. VideoListFragment and ErrorDialog have probably become Kotlin classes that expose loadMoreItemsListener, loading and retryListener as public var properties. If so, the explicit setter methods may no longer exist, or they read awkwardly from Kotlin. I still need to check those classes to confirm the property names and types. In particular, retryListener must be a function type such as () -> Unit for a lambda to be assigned to it directly, rather than a SAM interface.

The fix is plain property assignment at each call site: the listener set to this, the retry lambda, and loading set to false. I am not adding wrapper methods, and I keep the retry lambdas exactly as they are, calling loadVideoList() and loadMoreItems(). Nothing else in the activity changes, and the order stays the same: the retry listener is set before dialog.show(), and loading is cleared before update. No new test logic is needed. A test should confirm that tapping retry in the dialog re-runs the right load, and that restoring state leaves the fragment in a non-loading state.